The view binding for AddView never releases the click listener it sets on the btn_submit_2 view. Every other bound control is cleared when the binding is unbound, but this one keeps its listener. Unbinding should detach it as well, so the view stops holding onto the binding and its target.

In the constructor, AddView_ViewBinding looks up btn_submit_2 through Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClose. It keeps that view only in the local variable `view`, which it reuses for each binding. The close buttons are stored in fields such as closeButton16 and closeButton17, and unbind() nulls their listeners and then the fields. Because the submit view has no field, unbind() cannot reach it. Its anonymous listener stays attached and probably keeps a reference to the target after unbind.

I'll add a private field, submitButton, and assign it right after the lookup, before the listener is set, following the pattern the close buttons use. In unbind() I'll clear its listener and null the field next to closeButton17. I'm making it private rather than public like the other fields because nothing outside the class needs it. A test should bind, call unbind(), and then check that clicking btn_submit_2 no longer invokes onViewClose.